This class carries small bits of dead weight. The `is_Js` string is read from the JSON object in two IS_JS branches and never used. The logout handler declares its own "MyPrefs" name even though `MyPREFERENCES` already names the same file. The aim is a cleanup with no change in behaviour: same preference file, same keys cleared, same screens and toasts.

In both places where the JSON array is walked, the check on `jObject.getString("IS_JS")` being "1" is followed by a second `getString` into `is_Js`. Nothing ever reads that variable, so it only repeats a lookup the condition has already done. Dropping it leaves the label change to "Sample Collection", the toast and the rest of each branch exactly as they are. In the logout click handler, a local `PREF_NAME` set to "MyPrefs" sits beside a comment saying it matches `MyPREFERENCES`, which onCreate reads. Two spellings of one file name can drift apart. Using `MyPREFERENCES` directly keeps the logout and onCreate on the same file by construction. I'll confirm once more that its value is "MyPrefs" so nothing changes. The `remove("usertypeeee").commit()` call stays as it is, so the write still finishes before LoginActivity starts.

The same pattern of a temporary used only once appears in BaseActivity, Utility and NoTackCamera, and I'm tidying those in the same pass. No test is needed beyond confirming two things. First, logout still clears only "usertypeeee" from MyPrefs. Second, an IS_JS of "1" still switches the label and shows the toast.